The skin selector and several views ask MainActivity which orientation the screen is in by calling a method named initialize(). It returns 0 for landscape and 1 for portrait, but its name reads as if it sets something up, so every call looks like a side effect. That makes the skin code hard to follow: which landscape or portrait skin file is saved or applied depends on this answer. The orientation query should have a name that says what it returns, and callers should keep behaving exactly as before. This is a clarity fix, not a behaviour change.

Throughout SkinSelectorController, every choice between a landscape and a portrait field depends on the result of MainActivity.initialize(). The comment in the apply path states the convention: a result of 0 goes with the landscape fields and any other value with the portrait ones. The callers are the apply path, applyCustomSkinFile, the Plain, Vega and custom branches of the skin-name switch, migrateOptions, and the cleanup code near the end. That cleanup code resets the cold_light files when the orientation is not 0 and customViewPortrait is set. Outside this class, VegaProgressBar and RingSeekBarView call the same method, and `== 1` there decides the touch geometry.

The problem is the name. "initialize" says "do setup", but every caller only wants the orientation code. Someone reading `if (MainActivity.initialize() == 0)` in migrateOptions, a static helper, could reasonably worry that it re-runs startup work. I am renaming the method to getOrientation() and updating every caller. I am not adding a boolean helper like isLandscape(). The callers compare against both 0 and 1, and RingSeekBarView even names its 1 case isLeftHanded, so keeping the integer keeps each call site a straight substitution. That way the rename cannot change which branch runs. Whether the renamed method does anything besides return the stored value still needs a look in MainActivity, to be sure the new name is honest.

The comparisons stay exactly as they are. In the apply path, two separate checks for `== 0` and `== 1` remain. Everywhere else, the check is `== 0` with an else branch, and the cleanup code keeps its negated `== 0` test. Widening or narrowing any of these is a separate question, and I am leaving it alone here. In the same pass, onCreate becomes public instead of protected. That is a legal widening of the override. It is probably needed because SelriZoActivity, or something that calls onCreate directly, now expects it; I still need to confirm which.

Other code has to move with this. VegaProgressBar and RingSeekBarView switch to getOrientation(). The new DefaultController already reads it when choosing the skin file for the current orientation. ItemRowView follows the matching rename of the customize-mode flag to isCustomizeMode. I also need a project-wide search for any remaining initialize() calls, because an old caller left behind would simply fail to compile.

For tests, the useful thing to pin down is the mapping. With the orientation reported as 0, applying the Plain or Vega skin should write customViewFileNameLandscape and leave the portrait name untouched. With it reported as 1, only customViewFileNamePortrait should change. The same check applies to migrateOptions, which should read from the landscape field at 0 and the portrait field otherwise. A touch test on the progress bar at orientation 1 would confirm that the left-handed geometry still applies.